In the room invite-friend screen, the lambda that passes the hide-hometown setting to the adapter names its parameter `aBoolean`, which says nothing about what the value means. The name should state its purpose so that readers understand the code at a glance. Behaviour must not change.

In the setup of the invite-friend list, after the `RoomInviteFriendAdapter` is built from `inviteFriendList`, `hideHometown` is unwrapped with `let`. Its value is handed to `setHideHometown`. The lambda parameter is called `aBoolean`, which only repeats the type and hides the meaning. I'll rename it to `hide`, which reads naturally in `setHideHometown(hide)`. Kotlin's implicit `it` would also work. But the other lambda nearby, the item click listener, names its parameters, so an explicit name fits the local style better.

The rename is purely local to the lambda. Nothing outside refers to the name, so no other code needs to change, and the null-skip behaviour of `?.let` stays the same. When `hideHometown` is null, the adapter is still left at its default. There is no new logic to test. A quick check that the project compiles, and that the hometown column still hides or shows as before, is enough.